The shop's confirm-and-pay action for buying a 魔法药水 has a generic "buy item" name, even though the shop only ever uses it to buy potions. The name should say what it actually buys. That way the shop code and its header comment read accurately, and nobody mistakes it for a general-purpose purchase helper.

Right now ShopMenu handles case 34 by rolling the potion's cost via Item.createMaterial(1, 1).rollAttack(). It then opens a dialog with BuyItemAction, passing the prompt "是否花费…金币购买1个魔法药水？", the cost and an amount of 1. The class header comment also lists BuyItemAction as the action for buying magic potions. The action class only appears in this shop flow, so I'm renaming it to BuyPotionAction, which matches what it does. I'm not generalising it into a real item-purchase API, because nothing calls for that. While I'm in the constructor, I'm also renaming its first parameter from the unclear "clazz" to "menu".

Behaviour should not change. The gold check that execute does before buying stays the same, and so does taking gold before the item is added. So does the prompt text. The class moves into its own file under the new name, and both the ShopMenu call site and the header comment need updating. I still need to search the project for any other references to BuyItemAction. A test should check that choosing 34 still charges the rolled cost once and adds exactly one 魔法药水. It should also check that nothing happens when gold is below the cost.